With no network, closing the paywall leaves the consent flow hanging. When the consent info update fails, the completion callback never runs, so whatever is waiting on it never continues. Offline, the consent flow should still end, and the app should move on to the cleaner screen.

In GoogleMobileAdsConsentManager, the failure branches of requestConsentInfoUpdate log the error and call tryInitializeAds(). They never call onConsentFlowComplete(). Offline, that failure is the path every caller takes, so initButNotShowForm never reports completion, and the paywall close probably never gets past it. The fix is to call onConsentFlowComplete() in each of those error handlers, the same way the load-form error handler already does.

The reset-and-show path has a related problem. It calls consentInformation.reset() and loads the form at once, but after a reset the form only loads from fresh consent info. So I'm putting a requestConsentInfoUpdate call before loadConsentForm, with an error branch that also completes.

The test resets consent and switches the UserMessagingPlatform fake to offline. It then closes the paywall and checks that the cleaner title is shown. Finally it calls initButNotShowForm directly and asserts that its callback fired. The offline flag is cleared in a finally block so it doesn't leak into other tests.